In the share screen's recommendation pager, a checkbox the user ticks or unticks does not keep its state once the page is recreated. Swiping far enough away and back, or having a view reused, shows the layout's default state again or another page's state. The parent listener has already recorded a different selection. Each page should show whatever the user last chose for that position, and should fall back to the layout default when the user has not touched it.

Right now `instantiateItem` either inflates a new item and builds a `ViewHolder` or takes the holder from the view's tag. Then it sets a fresh `OnCheckedChangeListener` that reports `position` to `mOnSelectRecommendListener`. Nothing ever sets the checked state. A newly inflated page starts at whatever the layout XML says, and a reused view keeps the state left by its last position. The adapter never remembers what the user chose, so it has nothing to restore. The fix is to keep per-position state in the adapter. A `SparseBooleanArray` fits because positions are small ints and most pages are probably never toggled. Keying by position matches the existing listener, which already reports `position`.

On bind I clear the listener first, then call `setChecked`, then attach the listener. If I call `setChecked` with the listener still attached, the old listener fires a spurious callback, probably for a stale position, and it would also trigger the tracking hook. For the fallback I don't want to hardcode true or false. I record the checkbox's inflated state in the holder when it is first created and use it as the default in `get(position, default)`. The listener writes into the array before notifying the parent. A test should toggle page 0, destroy and reinstantiate it, and check that the state is restored with no extra callback. It should also check that an untouched page shows the layout default. If the data list is ever replaced, the stored positions would probably need clearing, which still needs a look.